In the AddressListActivity view binding, the fields that hold the back button and the add button have opaque numeric names, such as view2131296706 and view2131296863. Nothing in those names says which view they hold, so checking that the right listener is attached and then cleared in unbind means tracing each number back by hand. The sibling binding classes for travellers, papers and address editing have the same problem. These fields should have names that say which view they hold. Behaviour must not change.

Today the binding finds R.id.rl_back and R.id.tv_add. It stores each one in a field with a numeric name, attaches a DebouncingOnClickListener that calls back or clickAdd, and in unbind clears each listener and nulls the field. The numbers say nothing about which view they refer to. They also differ between sibling classes for the same ids: TravellerListActivity uses view7f0a0142, while this class uses view2131296706. That makes the files hard to compare or review side by side.

I will rename the fields after the view ids, viewRlBack and viewTvAdd. I'll use the same names in the other binding classes that bind rl_back and tv_add, so the files read alike. Where a class binds more views, such as tv_area, tv_company or tv_person, those fields get matching names too. The change is purely a rename. Each field has to change everywhere it appears: the declaration, the assignment in the constructor, and both statements in unbind. A missed spot would fail to compile. Because nothing refers to these private fields from outside the class, no other code needs updating. The rest of the file stays as it is: the lookups, the debouncing listeners and the order of the unbind steps. A useful test binds the activity and checks that back and clickAdd each fire on a click. It then calls unbind and checks that both views have no click listener afterwards.